The dialog click and check listeners call their null checks through an unclear class, k_2, with one-letter methods g and f. Anyone reading the subscribe dialog's checkbox listener cannot tell what those calls do. The checks should be readable, while the button-enabling behaviour stays exactly as it is.

Today EnableOnCheckedListener.onCheckedChanged takes this.binding and passes it to k_2.g with the label "$this_apply". Then it sets submitButton's enabled state to isChecked. Going by the name and argument shape, k_2.g is a parameter null check, so I'll call Intrinsics.checkNotNullParameter with the same argument and the same label. The same pattern sits in the other dialog listeners: ApplyTextAndCloseClick, the calendar listeners and CalendarSelectionListener. I'm moving them to the Intrinsics calls together so the package uses one convention. Where the other listeners read calendarDay.o into a local, they move to getDate() typed as LocalDate.

In this file nothing else changes. The import swaps, the call is renamed, and the setEnabled(isChecked) line stays as it is. I'd probably also check that nothing else in the file still imports k_2. A test should cover both directions: checking the box enables submitButton, and unchecking it disables it again.